Two problems with the AB configuration. Cached values are used forever: once anything is stored, getAbValue never refreshes it, so config changes on the server never reach existing installs. And when the server answers near the five-second timeout, the caller's callback can run twice, once from the timeout and once from the response. Cached config should expire and be refetched, and each fetch should report back exactly once.

Today getAbValue reads the cached JSON under listCacheKey and parses it whenever the string is non-empty. Age plays no part, so a stale config lives until the cache is cleared some other way. I'll gate the cache read on a validity check as well as emptiness, so an expired cache falls through to the server fetch just like an empty one. That check needs a stored timestamp. It probably belongs next to wherever the list gets saved after a successful fetch, likely in AbConfigListCallback or the save path, and that code still needs a look so the timestamp is written at the same moment as the JSON.

In fetchAbConfig the request and a five-second postDelayed timeout both receive the raw callback, so a late response after the timeout, or a timeout after the response, invokes it twice. The handler removal only clears earlier posts and does not cancel the race. I'll wrap the callback in a one-shot guard, a local flag captured by a lambda that forwards only the first call, and hand that wrapper to both paths. I prefer this to cancelling the timeout inside the response handler because it also covers a response arriving after the timeout fires. Both paths probably run on the main thread, so a plain flag should be enough, though that is worth confirming. A null callback stays null. Tests should check that the callback fires once when both sources fire, and that an expired cache triggers a fetch.